The live chat setup in the web-view live player assigns the chat divider by writing directly to an opaquely named field on DividerItemDecoration. That is fragile and hard to read. The divider should be set through the public API, and the chat divider should look the same as it does today.

Right now the code builds a vertical DividerItemDecoration and loads the live_chat_divider drawable. If that drawable is missing it throws IllegalArgumentException. Otherwise it stores the drawable by assigning the decoration's field `a`. It then adds the same decoration to both the chat section recycler and the overlay chat recycler. The field name `a` is unclear and is not part of the library's supported surface, so any library update could break it silently. The fix is to call setDrawable, which is the supported setter for the divider drawable. ExoLiveActivity gets the same treatment for its divider, and its MappedTrackInfo and Parameters accesses move to named getters.

I keep the explicit null check and its message. setDrawable probably rejects null too, but the check keeps the failure and message predictable. Sharing one decoration instance across both recyclers stays as it is. A test should confirm that both chat lists draw the live_chat_divider between items.